Device registration for HMS push builds the OS version string by indexing the fields of Build.VERSION_CODES with the SDK level. That breaks: on some devices it throws or reports the wrong codename. Registration needs a correct codename, or no codename, without crashing.

In registerDevice, osVersion is Build.VERSION.RELEASE plus the name of Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT]. That treats the reflection field array as if it were ordered and indexed by API level. The JVM makes no promise about field order, and the array does not line up one entry per level. So the index can point at an unrelated codename, or run past the end and throw ArrayIndexOutOfBoundsException inside the broadcast receiver. How likely the second case is depends on the Build.VERSION_CODES class on the device, since reflection reads it at run time, not on the SDK the app was built against.

I'll match by value instead. I filter to static fields, read each with getInt(null), and take the first whose value equals SDK_INT. Its name, or an empty string if nothing matches, follows the release string. Reading only static fields avoids a failure on any instance field the class might carry. Several codenames could share one value, and firstOrNull picks whichever comes first. An empty result leaves a trailing space after the release, which I accept.

A test should check two things. The current SDK level maps to its proper codename, and an unknown level yields an empty suffix instead of an exception.